Notifications whose thread has no calendar payload are routed through the app's thread interceptor. Nothing currently verifies what happens to them after that. When the installed notification library presents such a thread, it should still appear in the system tray. Both the thread's own notification and its group summary should use the app's notification icon, not a default or library icon. We want test coverage that pins this down. A regression in how the app configures the library's tray would otherwise surface only as users seeing the wrong icon or missing notifications.

The existing tests in RoutingThreadInterceptorTest cover the calendar side of routing. For example, one checks that a sync request is issued for ALICE on "com.android.calendar" and that the server's subscribed calendars are updated. None of them cover the other branch: a thread with no calendar payload that the interceptor lets through to the regular tray. That path depends on the app's tray configuration, meaning its small icon and grouping. The library honours that configuration only when the real presenter is used, so a unit test of the interceptor alone would not show a wrong icon.

I want the test to go through the presenter the app actually installed, not a hand-built one. That way the app's interceptor and tray config are both in play. I can reach it via Gnp.get(context), cast to the Dagger application component, then through chimeCoreComponent to getChimePresenter$calendar(). The cast and the `$calendar` accessor are unusual, and it is unclear why the accessor carries that suffix. Still, this is the route to the same instance production uses.

The test first creates an "events" NotificationChannel with default importance, so that posting is not dropped for a missing channel. It then builds a FrontendNotificationThread with identifier "thread-2", version 1, and an AndroidSdkMessage titled "Lunch moved" with text "Now at 1 pm" on that channel. It converts this with ChimeSystemTrayThread.fromFrontendNotificationThread and calls receiveThreads. The call uses account(), a 10-second Timeout, a TraceInfo with FCM delivery type, and false for the final flag. I still need to check what that last boolean means.

Then I read the notifications through Robolectric's shadow of NotificationManager. I expect exactly two: the thread itself and its group's summary. The summary is the easy one to forget, since a library default could give it a different icon. So every posted notification should have getSmallIcon().getResId() equal to R.drawable.ic_notification. This needs new imports, including the app's R class, and no production code changes if the behaviour already holds.